The logging calls across the SDK pass bare integers as severity levels, for example 5, 4 and 3, and a few Android calls use raw numbers too. Readers have to memorise what each number means. The levels should be readable at the call site without changing which log method ends up being used.

In XxBeiAPI, both failure branches of the pay request call Logger.log(5, e.toString()). One branch catches IOException or JSONException, the other GeneralSecurityException. Logger's switch maps 5 to Log.w, so the intent is a warning, but nothing at the call site says so. Other classes do the same with 4 and 3. The fix is to use Android's own constants. Log.WARN is 5, Log.INFO 4, Log.DEBUG 3 and Log.VERBOSE 2, so the switch keeps routing every call exactly as before. That means importing android.util.Log here and passing Log.WARN.

I prefer this over adding Logger-specific constants because the framework values already match the switch cases. The Logger switch should use the same constants as its case labels so both ends agree. The same cleanup probably fits other magic numbers nearby, such as the back keycode, the no-title window feature, the dialog theme id and the VIEW intent action. No behaviour change is expected. A test only needs to confirm that each level still reaches the same Log method with the "XxBeiAPI" tag.